The product list filter screen no longer lines up with the current search model, keyboard listener and async task APIs. It still uses the old names for the category list, the filter and paging, and it sets the relevance sort by hand. Its cleanup on destroy makes a leak-watcher call whose purpose is unclear, and it uses the custom edit text class for the price fields. The screen should build its "how many results" query with the current model and ask for exactly one item. It should keep the original search's categories and keyword, and release its keyboard listener cleanly when the view goes away.

This screen keeps a working copy of the filter and asks the server for a live total count. To do that it builds a fresh ECSearchDataModel. Today it copies categoryIds, keywords and region from the original search, assigns the working filter to filterDataModel, and calls setOffset(0) and setLimit(1). Then it branches on whether the sort type is SORT_TYPE_RELATIVENESS, setting the relevance flag to true or false and calling applySortOrder in both branches. Earlier, the reset baseline is built from the default filter for the original filter's mode, and that original filter is also read through filterDataModel. In onDestroyView it removes the global layout listener and calls ECAuctionApplication.getRefWatcher without using the result. It then makes a static call, com.squareup.a.a_2.a(), whose meaning is unclear, and finally nulls the listener's mListener field by hand.

The search model now exposes categories instead of categoryIds, filterModel instead of filterDataModel, and setStartIndex/setCount instead of offset and limit. The sort order, relevance included, is taken from the filter when the query is built. That makes the relevance branch here redundant. Both of its arms already called applySortOrder, so the only difference was a flag that the model now works out for itself. The product list adapter follows the same direction: it compares getSortType() directly rather than going through a helper. The keyboard state listener now has a destroy() method, and the bargain panel fragment replaces the same odd cleanup sequence with that call. I am doing the same here so that teardown lives inside the listener and not in each caller.

I could keep setting the relevance flag explicitly alongside the filter. But that leaves two sources of truth that can drift apart, and the model is meant to own that decision now. Dropping the separate keywords and region copies follows from the model change. I still need to confirm that setKeyword(getKeyword()) alone carries the original query text, and that losing region does not change the count the user sees compared with the list behind it. The categories copy keeps its guard: it only happens when the list is non-null and non-empty, so an empty category list stays unset.

For the price fields I am switching mMinPriceEt and mMaxPriceEt to plain EditText and dropping the ECEditText import. Two things still need a look. The layout views et_min_price and et_max_price must still be EditText subclasses, or the casts in initPriceContent will fail at runtime. Nothing else in the fragment can rely on ECEditText-only methods. I also need to confirm that EditText is imported in this file.

GetTotalCountTask's onPostExecute becomes public. Probably the base YQLAsyncTask now declares it public, and Java will not let an override narrow that visibility. Other YQLAsyncTask subclasses probably need the same adjustment, which I still have to check.

A test should check several things. The count query built from this screen has start index 0 and count 1. It carries the current working filter, not the original, and reuses the original categories only when there are some. A relevance-sorted filter produces a relevance-ordered request without the fragment setting anything by hand. The reset baseline still comes from the defaults for the original filter's mode, with the price limits carried over. On view destruction, the layout listener is removed, destroy() is called, and the field is cleared, so a second destroy does nothing.